The screen setup code that wires the floating-menu click handlers uses locals named `view` and `view1` through `view5`. You have to cross-check each one against its `R.id` lookup to know which button it is. The first one, `view`, also has the same name as the `onClick(View view)` parameter inside its listener, so it is easy to misread which view a handler refers to. The locals should have names that say which element they hold. Behaviour must not change: the same ids, the same null checks and the same listeners. ResumoSimpleActivity_, DespesasActivity_ and ResumoChartActivity_ should read the same way.

Right now the binding method looks up six optional views by id: `iconUserProIcon`, `novaConta`, `novaTransferencia`, `novaReceita`, `novaDespesa` and `novaDespesaCartao`. It stores them in locals called `view` and `view1` to `view5`. Each one is null-checked, and if present it gets an anonymous `View.OnClickListener`. The comment above the block already says these views may be missing from the layout. The numbered names carry no meaning, so every `if(viewN != null)` line forces a jump back to the lookups. The first local has a further problem: the `onClick(View view)` parameter inside its listener uses the same name. Java allows an anonymous class method parameter to hide an enclosing local, but a reader can easily mix up the tapped view with the looked-up one.

My fix is to rename each local after its id with a `View` suffix, for example `iconUserProIconView` and `novaContaView`, and update the null check and the `setOnClickListener` call that use it. I rename rather than inline the lookup into each `if`, because inlining would mean looking up the same id twice or adding an assignment inside the condition. Both are noisier than a well-named local. I am also not changing the `onClick` parameter name. It appears in every listener, and once the outer locals have distinct names it no longer clashes with anything.

The edge cases are only about keeping behaviour identical. Each renamed local has to stay paired with its original `R.id`. Each null guard has to test the same variable it then calls `setOnClickListener` on, and a copy-paste slip there would quietly attach a listener to the wrong button. The listener bodies stay as they are. The same renaming belongs in ResumoSimpleActivity_, DespesasActivity_ and ResumoChartActivity_. ResumoChartActivity_ has three extra lookups for `contentReceitas`, `contentSaldo` and `contentDespesas`, which follow the same scheme. Any other screen with this block probably needs the same treatment, and that still needs a look.

Since nothing should change at runtime, a test should pin that down. On each screen, clicking each of the six menu views should still reach the same handler as before. A layout that lacks some of these ids should still bind without a null pointer exception and leave the present views wired.